LiveFrameLayout reads the starting screen brightness through ScreenBrightnessUtil, a separate helper that is being retired. The brightness should be read through the shared live-room brightness lookup so that the layout's swipe-to-adjust gesture starts from the same value the rest of the live room uses.

In the constructor, LiveFrameLayout sets up MIN_VELOCITY2 and the GestureDetectorCompat. It then stores the current brightness by calling ScreenBrightnessUtil.getScreenBrightness with the context cast to Activity, and after that it calls getStreamVolume. The goal is to stop using ScreenBrightnessUtil here. LiveRoomUtils already offers a getScreenBrightness that takes an Activity, so I am switching to it and not adding another wrapper. The brightness field is a Float, and that method probably returns an integer type, so the result needs toFloat(). The scale also needs a look. If LiveRoomUtils gives back a system value, for example 0–255, where the old helper gave a 0–1 window fraction, then the gesture code that changes brightness has to use the same range.

I am keeping the Activity cast. The comment already warns that a non-Activity context throws ClassCastException, and changing that is outside this task. I also need to check whether other callers still use ScreenBrightnessUtil before it can go. A test should check that the starting brightness matches the LiveRoomUtils value and that the gesture steps stay inside the range that value uses.